The test suites across modules log a user in and follow screen transitions through mine_module's test helper, Mine, even for screens outside that module, such as order confirmation, payment, address and coupon screens. That couples every module's tests to mine_module's test code, and each test only gets a login rather than a fresh store. I want login and "next started activity" to come from the shared test support, so that every test begins from a clean, signed-in state and no module depends on another module's test helpers.

Right now setUp in this coupon test calls Mine.loggedIn() and then pulls the platform coupons through APIRetrofit. The wallet test follows each click with Mine.next to grab the activity that was started: DiscountCouponActivity, CouponsCenterActivity, BalanceActivity, IntegralActivity and ReturnMoneyActivity. Other suites do the same thing, and that includes order-module tests like ConfirmOrderActivityTest, PayOrderActivityTest and MyBaseActivityTest. Some of those suites import com.pelbedex.mine_module.Mine only to get a login. Probably these two helpers were first written for mine_module and then got reused everywhere. The shared Shop class in testsupport already holds the store, USER_ID, await and store(), so it is the natural home for these helpers.

In each setup I replace the login with Shop.reset() followed by Shop.signIn(). Resetting first means the store's coupons, addresses and orders start in a known state, and so does anything signIn depends on, no matter which test ran before. The coupon call in setUp then hits fresh data. Every Mine.next becomes Shop.next. I leave Mine.click, Mine.text, Mine.start and Mine.toast alone because they are view helpers specific to mine_module. AccountLoginActivityTest passes the return value into goLogin, so Shop.signIn() has to return the signed-in user just as loggedIn did. In the middle of a test, after setting an empty User, I call only signIn and not reset, so the test's own state survives. Files that no longer touch Mine drop the import.

The assertions stay the same. The coupon rows ("通用"/"平台通用券", "店铺"/"金穗粮油旗舰店"), the balance of "100.00" and the integral of "500" all have to pass against the state that reset and signIn produce. That checks that Shop seeds the same fixtures Mine.loggedIn used to. Shop.next also has to fail clearly when the expected activity was not started.